The settings-tab tests never check what happens when customer feedback is submitted without a description. The wrong-password test also still asserts on a debug flag that the password check no longer sets. Cover the missing-description case and bring the password test in line.

Today the feedback part of the settings test opens the contact entry (tv_user_lxkf), picks the ad category (entry_adv) and launches CustomerDetailActivity. It then fills a description, a phone number one digit short and an image before submitting. Nothing checks the empty-description path. I will add a first attempt that fills in only a full 11-digit number, 13912345678, and an image, then submits. Since the number and image are valid, the only thing wrong is the missing description, and the test should pin the exact toast "请输入描述！". After that I reopen the flow from the main screen and launch a fresh detail activity for the existing short-phone case. I do this instead of reusing the same activity so that case starts from a clean form, not from whatever state the failed submit left behind.

In the password test, PasswordHandler.verify now only shows "密码错误" on a mismatch. It no longer writes AppConfig.debugEnabled, so asserting that the flag stays false tests nothing. That field may even be going away, which I still need to check. I drop that assertion and keep the checks that the toast appears and that the popup is closed.